The session-factory reload code carries inline comments that restate the code or make claims that can drift out of date. Remove these comments so the code speaks for itself and no reader relies on notes that may be inaccurate. Behaviour must not change.

In ReloadContext, three of the comments only narrate the steps of the reload. One notes that serviceRegistry.destroy() destroys the old registry, another says the loop copies the target into every ReloadableSessionFactory, and another says newInstance(target) registers the latest instance. The names already say all of this. The label on the instances field calls it ReloadableSessionFactory instances, but the field is declared as a collection of SessionFactoryImpl, so that label is at least confusing. The javadoc on cleanup() states what it does not clear. That kind of negative claim goes stale easily, and I still need to check it against the full method body. Deleting these is simpler than rewording them and then keeping the wording accurate.

The same cleanup applies to the comment on the XML check in HibernateUpdateCheckHelper and the javadoc on HibernatePlugin.getDescription. Only comments change, so there is no new behaviour for a test to pin down. The existing build and tests should pass unchanged.